Two things in the appointment screen are wrong. The reminder notification's email target is filled with the client's postal address, not their email, so reminder emails go nowhere useful. Client photos are read from a field named referralSource, which misleads anyone who reads it and invites more mix-ups like the email one. Email reminders should reach the client's actual email, and the photo path should live under a name that says what it holds.

When the appointment reminder intent is built, the "email-address" extra is set from appointment.client.address, though a client also has an email field. That is a plain wrong-field bug, and I'll switch it to client.email. In the same activity, the client photo block checks binding.category.referralSource for null, then checks that the file exists, and hands it to Glide. So referralSource really holds a photo file path. That misleading name is probably how the address/email slip happened too.

I'm renaming the field to photoFilePath on Client, not adding a second field, because every reader already treats it as a path. Two fields would risk them drifting apart. The rename has to reach every reader and writer: VisitLoadObserver, ClientObserver, AppointmentPhotoObserver, ClientsListFragment and ContactsListActivity, which move photos into "clientsPhotos", and the DiffUtil comparison in ClientsAdapter. How the field maps to storage (column name, any migration) still needs a look so existing saved paths are still found. A test should check that the intent's "email-address" equals client.email. A second test should check that a client with an existing photoFilePath shows the photo, and that a null or missing path shows the padded placeholder icon.